Deleting a task row in the person plan bill's tree grid removes only the selected rows, leaving their subtasks behind as orphans. The user is already warned that deleting a task also deletes its subtasks. Once they confirm, those subtasks should really be deleted along with the parent.

Once the user confirms the delete, the handler takes the selected row indexes from the "entryentity" TreeEntryGrid and passes them straight to model.deleteEntryRows. Child rows are tied to their parent only through the "pid" field, so they stay in the collection. rebuildTreeStructure then has to cope with rows whose parent is gone. The confirm message already promises that subtasks go too, so the behaviour has to catch up with it.

I'll collect the primary keys of the selected rows into a set. Then I'll walk the entry collection once and add every row whose pid is in the set. That one forward pass also catches grandchildren, as long as children come after their parents in the collection, which is probably true for tree entries but worth checking. Finally I'll map the marked rows back to indexes and delete them together, so index shifts can't hit the wrong rows. A test should add a row, insert a child under it, delete the parent with a yes answer, and assert that the child is gone from the row count.